The activity keeps the user's ticked files in a map named `folderNames`, but it holds checked files, not folder names. That name misleads anyone reading the download or checkbox code. Rename the field so it says what it holds, with no change in behaviour.

The field is a map from `DriveId` to title. `DriveFileCheckListener` fills and drains it as checkboxes change and drives the download button label from its size. `DriveFileAdapter` reads it to restore tick state on recycled rows. `DownloadTask` iterates it to fetch each file. `loadFolder` clears it when leaving a folder. The comment above it already says "the ticked files: id to title", so the name is the odd one out. Folder rows keep their checkbox hidden, so no folder ever ends up in it. I'll call it `checkedFiles`, matching the checkbox wording used throughout.

This is a pure rename. Every reference has to move together, since the field is package-visible and used directly from the adapter, listener and download task. The doc comments in the adapter and listener that mention `activity.folderNames` need updating too. I should still search the whole project for any other use or string mention. No test logic changes. The existing behaviour to keep is that clearing on folder load resets the button and the count label.